The crop overlay needs a fixed aspect ratio mode. When a ratio is locked, dragging a corner or a single edge should reshape the window so that width over height stays at that ratio, and it should stay inside the picture. Today the geometry helpers offer no way to compute a side from the other sides and a given ratio, so the window can't keep its proportions.

RectMath currently holds only conversions between scaled and unscaled positions. The edge and handle code that is being written has to fit one edge to a ratio: Edge.adjustToAspectRatio moves LEFT, TOP, RIGHT or BOTTOM, keeping the other three. It also needs the current width-to-height ratio. I want that math in one place, as pure static functions on floats, not repeated in each handler, so it stays testable without Android views.

I'll add calculateAspectRatio as (right - left) / (bottom - top), calculateWidth from a height times the ratio, and calculateHeight from a width divided by it. Then one function per side: left is right minus the width, top is bottom minus the height, right is left plus the width, bottom is top plus the height. There is no guard against a zero height or zero ratio. Division then gives infinity or NaN. I expect callers to keep the window at least MIN_CROP_LENGTH_PX on each side, but that needs checking. Tests should pin down that the fitted sides give back the ratio, for example top 0, bottom 50 and ratio 2 gives a width of 100.